The Room DAO implementations do not line up with their abstract base classes. Write methods take a plain Object, or use names such as insertAndReturnId that the base DAOs probably no longer declare, so overrides do not match. Every query also runs through a helper in the app's general utility package rather than through Room itself. The month-keyed data DAO and its sibling DAOs should override the typed insert and update methods their bases declare, and should open query cursors through Room directly, with no change in what callers read or write.

The month data DAO extends DataDao and overrides two write methods, update(Object) and insertAndReturnId(Object). Each one casts its argument to DataEntity before touching __db, and the comment above the update cast says a wrong type throws ClassCastException before any database work. Each query method acquires a statement, binds monthDate, asserts it is not in a suspending transaction, and gets its Cursor from AppUtils.queryRoom(__db, _statement). It then reads columns by name through CursorUtil inside a try block.

There are two problems. The override signatures probably no longer match what DataDao declares, because the sibling DAOs make the same move. PhoneHeartRateDao2 and CloudUploadDao2 move from Object to their entity type, and PhoneHeartRateDao2, StepDaoImpl, WholePlanDaoImpl and CityDaoImpl use insert where they had insertAndReturnId. CityDaoImpl also renames its adapter-backed insert(City) to update(City). The other problem is that the data layer depends on app.utils.AppUtils only to open a cursor, which ties the DAOs to an unrelated utility class.

For the signatures, I make update take a DataEntity and rename insertAndReturnId to insert(DataEntity), keeping the long return. I could keep Object and leave the cast doing the type check, but then @Override would not match a typed base method. For queries, I call androidx.room.util.DBUtil.query(__db, _statement, false, null) at every site, which is Room's own helper, and swap the import to match. The false flag and the null final argument (probably a cancellation signal) should reproduce a plain query. I still need to confirm that AppUtils.queryRoom was a thin wrapper with the same behaviour, so that sorting, sync and cursor handling do not change.

The cast to DataEntity inside each write becomes redundant, but it does no harm. With a typed parameter, the compiler now rejects a non-DataEntity at ordinary call sites, so the comment about ClassCastException describes a case that can hardly arise any more. I may soften it. Everything else stays as it is: the try blocks around each cursor, the null-safe binding of monthDate in the Boolean queries, and the begin and end transaction pairs around the writes. Each call site that used insertAndReturnId, or passed untyped objects, needs updating. The same goes for DataDao and the other base DAOs if they do not already declare insert and update with entity types. I should also check whether AppUtils.queryRoom still has any callers once every DAO has moved off it.

A test should pin down a few things. Inserting a DataEntity through insert returns the new row id. Update changes the stored row for that month. The select-by-month query and each Boolean query return the same values as before, including when monthDate is null or no row exists. Compiling against the base DAOs is itself the check that the overrides line up.